The TV show repository talks to the JSON-RPC library through names that say nothing: a call's request is built with `c()`, the response is fed in with `a(...)`, results come out of `e()` or `d()`, the library error is `jsonrpc.api.b.a`, and the TV show page type is `jsonrpc.api.a.d` with fields `a` to `d`. It also imports two classes that share the simple name `Limits`. Reading, reviewing or changing this code means guessing what each letter means. I want the repository, and the other library callers, to use descriptive library names, with no change in behaviour.

Right now `listEpisodes` and `listTvShows` build a request with `call.c()` and send it. On a non-null response they call `a(responses)` and then `e()`. In `listTvShows`, a separate `Limit.Limits` parser reads the paging data through `a(...)` and `d()`, and the page type `jsonrpc.api.a.d` stores that data in `a`, `b` and `c` and the show list in `d`. The library error type is caught as `jsonrpc.api.b.a`. It is unclear from the names alone that `c()` produces a request or that field `c` is a total. The only guide is the comments and the local variable names.

The library is being moved to readable names: `getRequest`, `setResponse`, `getResults` and `getResult` for calls, `jsonrpc.api.exception.RpcException` for the error, and `jsonrpc.api.result.TvShowResult` with `start`, `end`, `total` and `items`. This file has to follow so it still compiles. I map the page fields by what the existing code assigns to them. `a` receives the page start, `b` receives the returned count, `c` receives the total, and `d` receives the call's results. So they become `start`, `end`, `total` and `items`. I keep the existing `Limits` references qualified (`ListModel.Limits` for the request, `Limit.Limits` for the parser). I also drop the single-type import of `jsonrpc.api.call.Limit.Limits`, because it clashes with the import of `ListModel.Limits` under the same simple name. Keeping the qualified names avoids any ambiguity. The comment in `listEpisodes` that names the exception type needs updating as well.

I considered wrapping the library in a small adapter so the repositories never see its method names. That would add a layer that every repository must go through. Renaming at the source is simpler, and the call sites keep the same shape.

The failure paths have to stay exactly as they are. `listEpisodes` starts from null, only prints an `IOException` or library error, and passes anything else to the callback. `listTvShows` starts with a non-null result object and sets it to null only when the response is null. It reports `IOException` and the library error to the callback. Missing limit data still yields zeros. The catch for `RpcException` sits before the general `Exception` catch. I should still confirm that it is not a subtype of `IOException`, because that would make the catch order fail to compile. I also leave the existing null checks on the limits as they are in this change. The way `returned` and `pageStart` are guarded deserves a separate look.

Other callers change alongside this file. `LocalMediaRepository` returns `PrivVideoResult` and also catches `RpcResponseException`. `PictureListClient` returns `PictureResult`. The library API class for years and countries also moves over. `LocalMediaRepository` must now refer to its interface by its full name, `renterix.me.lib.query.VideoLibrary`, because the call class `VideoLibrary` is also in use there. The remaining files need a search for any leftover single-letter calls or `jsonrpc.api.b`/`jsonrpc.api.a` references.

A test with a stubbed client should pin down the behaviour. A null response gives null from both methods. A normal response fills `start`, `end`, `total` and `items` from the limits and the show list. Missing limits give zeros. An `IOException` reaches the callback in `listTvShows` but not in `listEpisodes`.